In the bet record list, a row whose award status is 0 hides the second prize description. When that row view is recycled for a record with a different status, the description stays hidden. Records that are not status 0 should always show it.

In the adapter's convert for MyTouzuBean items, the switch on getAwardStatus is the only code that touches tvPrizeDescripe2's visibility, and only the status 0 branch does so, by hiding it. Statuses 1, 2 and 3 set text on it, with "0", realProfitAmount and the stake respectively, but never make it visible again. BaseQuickAdapter reuses view holders, so a row first bound to a status 0 item and later rebound to a status 2 item keeps the hidden description. The new text gets set on a view nobody can see.

I could add a setVisibility(VISIBLE) call in each non-zero case. Resetting once to VISIBLE before the switch is simpler, though, and it also covers status values outside 0 to 3 that the switch ignores. The status 0 branch then hides it again as before. I'll update the comment to say this. A test should bind a status 0 item and then a status 2 item to the same holder, and check that tvPrizeDescripe2 ends up visible with the profit text.